The test harness can only run the main looper until it is empty, so touch tests cannot check behaviour that depends on time passing: a held delete key repeating, or a long press opening a popup. Tests need a way to advance time by a given amount.

At present ImeHarness offers only idle(), which runs whatever is already queued on the main looper and nothing scheduled later. The new touch tests hold DEL for about half a second and expect an initial repeat after 400 ms and then one every 50 ms. They also hold a key past ViewConfiguration.getLongPressTimeout() to open its popup. Both are delayed runnables that repost themselves, so the test must move the clock forward.

Calling Robolectric's idleFor once with the full duration might step past a reposted runnable before it is queued, depending on how the looper handles work posted while it advances. To avoid relying on that, I'll advance in 10 ms slices so anything a callback posts is picked up in a later slice. The loop covers at least the requested time, rounded up to the next 10 ms. I also need to import java.time.Duration.